Saving a written note while holding a stack of several blank notes writes the text onto the whole stack, so every copy becomes the same note. A written note should instead come away as a single item, and the rest of the stack should stay blank in the hand.

Right now the save handler builds a NotePage with the author taken from the sender's name, plus the text, images and drawing. It sets that page on the held stack whatever the stack's count is. With three blank notes in hand, all three become the written note. The fix is to check whether the saved page is non-empty and the stack count is above one. In that case I split one item off with stack.split(1), put the page on that single item, and hand it to the player through the inventory's add. If the inventory is full, I drop it at the player. This is the same way an extracted page is handed out. I don't write to the remaining stack, because it should stay blank. A blank save, or a stack of one, keeps the present path of setting the component in place.

The test should hold three notes, write "Hi" and save. The main hand should show two empty notes and slot 1 one written note. A following blank save should move nothing. Then, with every other slot filled, the written note should come out as "dropped" while the hand keeps one empty note.